Several screen tests check that leaving a screen before a backend reply arrives does not send errors to RxJava's global handler. Each test copies the same swap-and-restore of the handler, plus its own sleep-and-idle loop, and they wait inconsistently. Some sleep once and idle the main looper just once. I want one shared way to run the steps and collect these errors, with a single consistent waiting pattern, so each test stays short and reliable.

Right now the WebViewActivity, AliSdkWebViewProxyActivity and CouponFragment tests each save RxJavaPlugins' error handler, install a list-adding consumer, run their steps and restore the handler in a finally block. Two of them sleep 500 ms and then call idleFor(10) only once, so a reply that arrives later than that never gets run on the main looper. CouponFragment loops 100 times with a 20 ms sleep and idleFor(20). I want a static helper in AppTestBase, next to idleFor. It takes a Runnable and a duration, swaps in the collecting handler, runs the steps, then alternates idleFor(20) and a 20 ms sleep until the wall-clock time is up. It restores the previous handler in finally and returns the errors.

Using a deadline instead of a fixed iteration count lets callers state time directly: 500 for the first two tests, 2000 for the home page's six sequential requests. Each caller asserts the list is empty. A Runnable can't assign locals, so CouponFragment collects the fragment into a list and reads home.get(0) afterwards. The unused Consumer, RxJavaPlugins, ActivityController and List imports come out of the tests.